The dialpad grid's adapter and its helper classes have generic, misleading names such as CallLogAdapter3, ViewHolder and ItemClickListener. The adapter only serves the twelve dial keys, not a call log. Rename them to say what they do, so readers of RecentCallsFragment aren't misled, and keep behaviour unchanged.

RecentCallsFragment keeps a dialpadAdapter field typed CallLogAdapter3. It builds it with (this, mainActivity, null) and sets it on dialpadGrid. The adapter ignores its items argument and always holds positions 0 to 11. Each cell gets a themed icon and a label from changeDialpadLanguage. The name suggests a call-log list, and it sits next to the real call-log code in this fragment. ViewHolder, ItemClickListener and ItemLongClickListener are just as vague. I am renaming the adapter to DialPadAdapter, and the helpers to DialKeyHolder, DialKeyClickListener and DialKeyLongClickListener. Renaming the types is better than adding comments, because the wrong name is what readers see at every use.

This is only a rename. In the fragment, just the field type and the constructor call change. The constructor signature and its package-private access stay the same, so the call still compiles. The cast in getView and the listener construction need updating as well. I should search for any other reference to the old names, such as layouts, other fragments and reflection, and that still needs a look. There is no behaviour to test beyond a build. A quick check that the twelve keys still render and respond to click and long-press confirms the rename is complete.